The header toast and popup code, along with several other widgets, carries small readability problems that make it harder to maintain. Parameters have vague names like `str`, even when they actually hold a severity level. Casts on `findViewById` results are redundant. Colours and SDK checks are written as raw numbers such as `0` and `18`. One field name is misspelled: `onChatIndexSettingClickListener`. I'd like these cleaned up so that the intent is clear from the code itself. Behaviour must stay exactly the same: the same colours, the same transparency, the same version threshold and the same level matching.

Today `PopUtil` takes its severity as a parameter called `str` and passes it to `setDataView`. There it is matched case-sensitively against the level strings, and anything unmatched falls back to the INFO green. A null value throws. The name tells a reader nothing about that role, so I'm renaming it `level` in the constructor and in `setDataView`. `ToastWindows.showToastTop` and its private `setDataView` follow the same pattern, so they get the same rename. In `ToastWindows` I'm also renaming the local `relativeLayout` to `bgLayout`, since it is a `LinearLayout` and the old name misleads. Renaming is source-compatible for callers, because Java parameter names aren't part of the call site.

The rest is mechanical. `findViewById` is generic in current Android APIs, so the `(TextView)`/`(LinearLayout)` casts, plus the casts in `MChartView` and `TabIndexKFragment`, can go as long as the assignment target fixes the type. `new ColorDrawable(0)` and `setTextColor(0)` become `Color.TRANSPARENT`, which is also 0, so transparency is unchanged. `getSDKInt() >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison is identical. In `SpinnerView` the pointless `infServie` local gets inlined. The misspelled `onChatIndexSettingClickListener` field becomes `onChartIndexSettingClickListener`. It is private, but I should still search for reflective or other references to be sure. I'm deliberately not touching the null or empty handling, the fallback colour, or the `getDefaultDisplay().getWidth()` call. This is a rename and readability pass, not a behaviour change.

The edge cases to keep identical are an empty `strContent`, an unknown or differently-cased level falling back to green, and a null level throwing. A test should drive `setDataView` with "INFO", the other levels, an unknown string and an empty content string, and assert the background colour of `ll_bg`. It should also check that the popup background is a `ColorDrawable` whose colour is transparent.